Our create-payment and create-transfer screens are full of casts the compiler doesn't need. Date fields get cast to Date when read, the fallback account and payee lists get cast to their element types, and row payloads get cast to the types they already declare. These casts make the code noisier and hide the real types, so readers can't tell where a conversion actually matters. I want them gone everywhere they are provably no-ops, with no change in behavior, so the typed component APIs speak for themselves.

In this activity, four spots cast values that are probably already typed. startDate.getValue() is read as a Date twice: once when building the DateRangeConfig after a date is picked, and once in the ternary that falls back to calendarSelection.lastUpdated. The fallback fromAccount is cast to billpay.payment.Account after filterAccounts(...).get(0). The fallback payee is cast to Payee after getPayees().get(0). These casts are probably left over from before the components and list helpers were generic. If startDate's getValue() now returns Date, and filterAccounts and getPayees return lists of the right element type, the casts do nothing. The same pattern appears in the other create-payment, create-transfer and rule activities, so I'm cleaning it up across all of them, not just here.

The one risk is that a cast is hiding a real narrowing. For example, filterAccounts might return a list of a broader Account supertype than billpay.payment.Account, and dropping that cast would break compilation rather than change behavior. So for each removal I check that the declared return type already matches the target type. If it doesn't, the cast stays. A raw type is also easy to miss: on a raw SpinnerComponent, getValue() would return Object, and the cast could not go. I'm not changing null handling. The null checks on getValue() and the get(0) fallbacks stay exactly as they are, including the fact that get(0) still assumes a non-empty list.

Since this is a type-level cleanup, the compiler is the main check. A clean build with no new unchecked warnings shows the types line up. Beyond that, existing tests should still pass: the date picker should open on the chosen date or lastUpdated, and resubmit should fall back to the first account and first payee. That confirms nothing changed at runtime.